On the sales statistics screen, switching the period or refreshing brings in new monthly figures, but the bar chart does not update to match. The list shows the new data while the chart keeps the old bars. The chart should be rebuilt from each new load so that the bars, and the months they open on tap, match the current data.

Today each load in ProduceFinanceActivity builds a fresh XYMultipleSeriesDataset. The first time through, mChartView is null, so it creates a bar chart view from that dataset, adds it to mChartContainer and sets the whitesmoke background. On every later load it only calls repaint on the existing view. That view is still bound to the first dataset, so the new series never reaches it. Making the chart read the new data would mean keeping one dataset as a field and clearing and refilling it on each load. Rather than thread that through, I will clear the container, build a new chart view from the current dataset, add it with MATCH_PARENT layout params and set the background again.

The tap handler that follows is attached to mChartView, so it will be attached to the new view each time. I need to confirm nothing else keeps a reference to the old view. QueryFinanceActivity uses the same create-once-then-repaint pattern, so it needs the same fix. A test should switch the period or refresh, then check that the drawn bars match the new months and that tapping a bar opens the right month.